The helpers for wiring the header back button, setting the header subtitle and attaching click listeners by view id are copy-pasted across the base activity, the base fragment and the fragment-hosting activity. Persisting the logged-in user to the "XinMai" shared preferences is likewise hand-written in several places, each putting "user" and "state" by hand. Every copy can drift. The fragment copies also depend on their own lookup and finish behaviour. I want one shared implementation of each behaviour that all these callers use, with no visible change in behaviour, so that future fixes land in one place.

Today BaseActivity has instance methods initBack, initHeaderTitle and addOnClickListener that call the activity's own findViewById. They wire the back layout to finish(), set the text of header_htv_subtitle, and set `this` as the listener on each id that resolves. BaseFragment repeats the same three bodies against its own findViewById and finish. BaseFragmentActivity repeats addOnClickListener. The user-saving logic is spread out too. BaseActivity's logout path writes a null user and state 0. BaseFragment's login success builds an editor and writes the user with state 1. LoginFragment's saveUser builds its own editor and optionally adds the password.

The duplication exists because each copy is tied to its host's findViewById, finish and `this`. To share the logic I pull those three things out as parameters: a root View to search, the Activity to finish, and the OnClickListener to attach. So I'm adding static overloads on BaseActivity that take (root, activity), (root, title) and (root, listener, ids). The existing instance methods then delegate using getWindow().getDecorView() and `this`. A fragment can pass its inflated root and mContext, and BaseFragmentActivity can pass its decor view. One other option is a separate utility class, or a common base interface. BaseActivity is already the place other code imports static helpers from, such as prefs and the password getter, so keeping them there is the smallest change.

For preferences I'm adding a static saveUser(Context, User, int state) that returns the Editor without committing. Returning the editor matters because LoginFragment needs to append the password before a single commit. The logout path and BaseFragment just call commit() on it. The doc comment records the state meanings: 0 is logged out, 1 is password login, 2 is quick login.

Edge cases first. findViewById on the decor view should find the same views as the activity's own lookup, so activity behaviour should not change. Null views are still skipped. For BaseFragment, `root` has to be set by the time these helpers run, and mContext has to be an Activity, since it is passed where one is expected; both need a check. Separately, while I'm in the IM login receiver, I'm replacing the literal "av_error_result" with QavsdkControl.EXTRA_AV_ERROR_RESULT. That constant needs to exist there and to hold the same string, or the success broadcast silently stops firing.

Tests should pin down a few things. Tapping back_layout finishes the host activity from both an activity and a fragment. The subtitle text appears. Listeners are attached only to ids that exist. After login, prefs hold the serialized user with state 1, and the password too when LoginFragment saves with state 1. After logout, state is 0. IM login still broadcasts type "ok" when the result extra is 0.